The login callback that fires after a login or Facebook authorization succeeds is called onLoginStart, so every caller reads as if work runs when login begins. Rename it so its name says it fires on success. Callers then read correctly and are less likely to misuse it.

In LoginHelper, onLoginStart is invoked in two places. One is in the login success path, right after the success toast and before the "user_login" succ analytics event. The other is in the authorization success path, after the "authorize_success" toast and before the "user_auth" succ event. The LoginListener Javadoc already says it means the login or the Facebook authorization went through. The name is the only thing wrong. Callers such as TopicActivity (follow and unfollow), PublishController (post after a permission check), LocalVideoPresenter (upload if a uid exists) and JsCommandHandler (the webview callback) all run their follow-up work in it, which reads oddly.

I'll rename the interface method to onLoginSuccess and update both call sites here, every implementer, and comments that name the method. Keeping an alias or a deprecated default would only prolong the confusion. The call sites and their order relative to the toasts and analytics stay as they are. Other implementers of LoginListener still need a look. Any missed override will fail to compile, which is a useful check. A test should confirm that onLoginSuccess fires exactly once on login success and on authorization success.